The analysis screen's result callback feeds its lists (head-to-head history, home and away recent games, upcoming fixtures, injuries and suspensions) through an adapter method called `A`, which tells a reader nothing. Elsewhere in the project the same kind of call is made through `setNewData`. The list adapters should be fed through one clearly named call that replaces an adapter's data. This file should use it the same way the rest of the codebase is being moved to use it. Behaviour should stay exactly as it is, including accepting null lists and the current section-visibility rules.

Right now `AnalysisResultCallback` hands each fetched list to its adapter through `A(...)`: `raceMsgAdapter`, `homeAdapter`, `awayAdapter`, the two future-game adapters inside the `game_future?.let` block, and the two injury adapters. The comments already say the adapter gets the list even when it is null. The history, home and away sections are then shown or hidden with `isNotEmpty() == true`. The future section is hidden only when both sides are null or empty. The injury section is hidden only when `shangting` itself is null. The name `A` is unclear, and related places call `setNewData` for the same job. So the same operation appears under two spellings.

I'm replacing each `A` call with `setList`, keeping the arguments, including nullable ones like `v_history?.gamelist` and `shangting?.home`. I'm not switching to `setNewData`, because the other call sites are being moved to `setList` as well: `KbAnalysisFragment`, the match filter, the exposure list, the chat report, and the anchor hit-rate callback. One name across the project is the point. I'm also not adding null-coalescing to empty lists here. The existing comments rely on the adapter accepting null, so I assume `setList` takes a nullable list and treats null as empty. I should confirm that against the adapter base class before relying on it. The visibility logic stays untouched.

Beyond this file, every other caller of `A` or `setNewData` needs the same rename so the old names can go. That is probably more files than the ones I already know about, so I should search the project for them. A test should feed this callback null, empty and non-empty lists for each section. It should then check that the adapters hold the expected data and that each section keeps its current visibility. That includes the injury section staying visible when `shangting` has two empty lists.